The presenters compare server result codes against bare literals: 20000 for success and 50006 for the not-logged-in case. The same magic numbers appear in the address, user information, order detail, invite and message presenters, and probably elsewhere. Readers have to guess what each number means, and a change to a code value would require editing every call site. The comparisons should refer to one shared, named definition of these codes. No presenter should change what it does.

In this presenter each onNext checks getResultCode() against 20000 and hands the payload to the view, via getAddressList, getOrderAddressEdit or getAddressSave. It then checks against 50006. In the address-list call that branch toasts the server message. In the edit and save calls it does nothing. Every other code toasts getMessage(). The numbers carry meaning only through comments such as "On 20000 the whole NullBean is handed to the view", and the same literals repeat across many presenters.

I'll compare against named constants on a shared ErrCodeMessage class instead: SUCCESS for 20000 and LOGIN for 50006. I'll use that class in this file and in the other presenters that check the same codes. I'm not collapsing the duplicated if/else chains into a shared helper or base-class method, even though the repetition invites it. The branches differ subtly: some presenters toast on 50006, others stay silent, and the upload path has no 50006 branch at all. A helper would risk changing behaviour. Swapping literals for names keeps every branch exactly as it is. The empty LOGIN branches and the LOGIN branch that toasts the same message as the else both stay in place.

The constants have to be int-typed and hold exactly 20000 and 50006, or the == comparisons change meaning. Each file also needs the import for ErrCodeMessage. Existing comments that mention 20000 and 50006 can stay, since they still describe the values. A test should confirm that ErrCodeMessage.SUCCESS equals 20000 and LOGIN equals 50006. It should also check that a presenter still routes each of the three code cases to the same view call or toast as before.